In the level list fragment, the value returned by LevelManager.computeRank is stored in a variable named levelPercent. That name is misleading, because values above 100 encode a star rating rather than a percentage. The star-visibility check is also written in a roundabout way (== 100 || < 100). The code should read clearly, with a name that matches what the value means and no change in how levels look.

Right now the fragment calls LevelManager.computeRank(levelIndex, activity) and keeps the result in levelPercent. Per the existing comment, -1 hides the progress bar and stars, 0–100 is a percentage, and values above 100 mean completed: 101 is three stars, 102 two, 103 one, and anything higher zero. So "percent" describes only part of the range. The star check `levelPercent == 100 || (levelPercent < 100)` even carries a comment admitting it is simply `<= 100`. I'll rename the local to rank, matching the method it comes from, and replace that condition with `rank <= 100`.

The stars comment becomes just "Stars show only above 100." The other uses update too: setProgress, the `<= 100` branch and `switch (rank - 101)`. This is a pure rename plus an equivalent boolean rewrite, so -1 still hides everything, 100 still shows the bar with stars hidden, and 101 and up still swap in the blue_circle thumbnail and the star drawable. I'm not merging the two `<= 100` checks into one block, to keep the edit minimal. A test, if any, should pin down the visibility and drawable choice at -1, 100, 101 and a value above 103, mainly to confirm the behaviour is unchanged. Related files get similar clarity renames, such as scores and scoreStore in GridAdapter.